The date picker screen no longer builds now that the project uses the shared calendar component, which is based on the times-square picker. Its calls that set the selection mode for both the range and single-date calendars, including the reset used when a fiscal month is picked, no longer match the fluent initializer's API. The year and month spinner setup also fails to compile against the string list adapter it feeds. The screen should build and behave as before: the same range and single selection, the same selected dates, typeface and spinner contents.

Right now DatePickerActivity sets up its CalendarPickerView by calling init with the minimum and current year dates. It chains withMode with either SelectionMode.RANGE or SelectionMode.SINGLE, then withSelectedDates or withSelectedDate. The same chain runs a third time when a month is chosen: the view is reset to the month's range so that finishWithSelection can read it back through getSelectedDates. The calendar view now comes from the shared component, which extends the times-square picker and passes init through to it. That fluent initializer names the mode setter inMode, not withMode, so all three call sites fail.

The smallest fix is to rename the call at each site and keep the arguments and the rest of each chain the same. I could try to add a withMode alias to the component so the activity stays as it is. But that would widen the component's API only to keep an old name alive, and the times-square name is what other users of the view will expect. The mode values stay the same, so RANGE and SINGLE keep their meaning.

The spinner code builds a List<String> from the fiscal calendar's year keys, and another from the month values, and hands the month list to StringListAdapter. The adapter probably takes an ArrayList<String> now, so I'll declare both locals as ArrayList. They are already built as ArrayList instances, so nothing changes at runtime. The indexOf lookup for selectedYear works the same way. The try block that catches a null fiscalData or map stays as it is, so empty spinners still behave as before. I still need to check where else the year list is passed, in case another adapter constructor has the same signature change.

A test should pin down that range mode opens with the given selected dates and single mode with selectedFrom. It should also check that picking a fiscal month resets the calendar to that month's start and end, and that finishWithSelection returns those dates. The year spinner should preselect selectedYear when it is present. When the month map is empty, no month adapter should be set.